The invite sheet does not compile as Java. It copies the invite code by calling ClipboardManager's short method name and building an AnnotatedString with `new`. It also builds the number keyboard's KeyboardOptions with `new`, which javac rejects. The code-copy action and the digit-only phone input must keep working exactly as they do now, and the file must build.

Right now copyCode writes the code to the clipboard through `clipboard.a(new AnnotatedString(...))` and then calls setCopiedCode, so the copied mark shows only once the clipboard holds the code. The phone field's KeyboardOptions is also built with `new`, using the trailing mask 123 and a null marker. Kotlin constructors like these carry value-class parameters and a DefaultConstructorMarker, which makes them synthetic, so javac cannot call them directly. The short method name `a` is probably also not what javac resolves against; the real member is setText.

The sibling files already fix this the same way. BrushConstructors wraps SolidColor's synthetic constructor in a MethodHandle factory, and the message bubble copy switches to setText with a factory. So I'll use the TextConstructors helpers for annotatedString and keyboardOptions and keep the argument lists exactly as they are, masks and nulls included. I won't fall back on reflection at each call site. I also need to confirm that TextConstructors exposes both factories with matching signatures. A test should check that copying puts the invite code on the clipboard before the copied state changes, and that the phone field still opens a number keyboard.